In the 5008 response parsing, the ChiNext (CYB) and CSI 300 (HS300) current and close prices are never stored under their own fields. They overwrite the SZ price fields instead. Screens showing these indices get wrong or empty values, and the SZ values are clobbered.

While building iPackage5008, the parser reads iCYBCurrentPrice, iCYBClosePrice, iHS300CurrentPrice and iHS300ClosePrice. It then passes all four to setSZCurrentPrice and setSZClosePrice. Each HS300 call overwrites the matching CYB one, so the SZ fields end up holding the HS300 values. The CYB and HS300 fields stay at their defaults. This looks like a copy-paste slip: the SZ setters were duplicated and never renamed. The fix is to call setCYBCurrentPrice, setCYBClosePrice, setHS300CurrentPrice and setHS300ClosePrice on the matching variables. Whether those setters exist on the package class still needs a look.

The SZ values are probably set earlier from their own variables. Once the four wrong calls are gone, the SZ fields should keep those values, and that needs confirming. The same block appears in a second copy of RespPackage5008 and gets the identical fix. A test should parse a sample 5008 payload and check that each of the SZ, CYB and HS300 fields holds its own distinct value.